Tapping "Email us" on the customer service screen does not reliably open a mail app. The address reaches us as a mailto://address?... link, and that link is passed to the mail app as it is. Mail apps expect the plain mailto:address form, so the recipient may be wrong or missing. Users should land in a compose screen addressed to the support address, with the app details (device, GUID, user ID) already in the body.

Right now sendCustomerServiceEmail builds an ACTION_SENDTO intent straight from the Uri it receives. That Uri looks like mailto://address?..., so the address sits in the authority instead of the scheme-specific part. Mail apps read the recipient from the mailto:address form. With the double-slash form they likely fill in nothing, or something wrong. The fix is to take mailtoUri.getAuthority() and build a fresh "mailto:" + address Uri. The details still go in as EXTRA_TEXT, and the resolveActivity guard stays as it is, so nothing happens when no app handles mail. I drop the query part on purpose. The body we care about comes from our own details string. I also update the Javadoc to describe the input form and the normalised output.

The test in AccountJobsTest should register a fake activity with a SENDTO filter for the mailto scheme in the shadow package manager. Without it, resolveActivity finds nothing and no intent starts. Then the test taps "Email us" and checks two things on the started intent: the data string is exactly "mailto:service@shop.example", and EXTRA_TEXT contains "GUID: ".